On the station detail screen, the driving-route lookup can fail silently. If the route search cannot be set up, the loading dialog stays up and the activity goes on to use an object it never got. If the search returns no usable route, the user sees nothing. In both cases the screen should end cleanly, and a failed search should show the "no result" message.

At present the constructor call `new RouteSearch(this)` sits in a try/catch that only prints the stack trace. Execution then falls through to `mRouteSearch.setRouteSearchListener(this)` and the query. If construction threw, `mRouteSearch` is probably still null, so this likely crashes. Even if it doesn't, the `progressDialogUtil` shown for the search is never dismissed. I'll dismiss the dialog when it is non-null and showing, then return from the catch block. Wrapping the later calls in null checks would also work, but returning early is simpler and makes the failure path explicit.

In `onDriveRouteSearched`, the fallback toast only fires when `driveRouteResult` is non-null and its `getPaths()` is null. A null result, or any other case the success branch rejects, shows no feedback. I'll make the else branch unconditional so every non-success outcome shows `R.string.no_result`. A test should cover a null result and a result with null paths, checking that the toast appears. It should also check that a constructor failure leaves no dialog showing and no listener call.